The audio tab of the data recovery screen reads each audio file's embedded cover art with a MediaMetadataRetriever. The retriever given the file is probably not being released afterwards. Every audio row can then keep a native metadata reader open, and a long list of recovered songs builds up leaked resources while the user scrolls. I want each retriever that an audio row opens to be released once the cover has been read, whether or not a cover is found. I also want a test that shows the audio row still displays its title and that nothing is left open.

The audio rows in DataRecoveryActivity show a cover by handing the file path to a MediaMetadataRetriever and reading the embedded picture. Nothing I can point to closes that retriever on every path. If the picture is missing, or reading it throws, the retriever probably just gets dropped. The fix belongs in the place that binds the cover: wrap the retriever's use so that release runs in a finally block, or a use-style block, after setDataSource. I prefer this to caching one shared retriever, because binding may happen from Glide or background threads and a shared instance would need its own locking.

The edge cases are a file with no embedded art and a data source that fails. In both cases the retriever has still been created and given a path, so release has to run then as well. Rows that never set a data source don't matter for the count.

To pin this down in the activity test, I'll add a Robolectric shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever. It counts calls to setDataSource, passing them on to the real shadow, and counts calls to release. The test enables the shadow with @Config, resets both counters to zero, builds the activity and opens the audio tab at index 2. It checks that the row still shows "c.mp3", that at least one retriever was opened (so the test isn't vacuous), and that the opened count equals the released count. The counters live in a companion object, so they must be reset at the start of the test. Other tests that open the audio tab are not affected by this shadow, since it applies only where @Config names it.